The loan dialogs misbehave on bad input. Typing something that is not a number, such as "." or "1,5", into the amount of a new loan or the payment of an existing loan crashes instead of showing the "Enter an amount" error. Worse, when a payment is refused because the due date is invalid, the balance is still reduced in memory, so a corrected second save pays twice. Each save should pay at most once, and bad input should be rejected cleanly.

In the edit dialog's save branch, a non-empty payment field goes straight into new BigDecimal, which throws NumberFormatException on "." and takes the app down. After the over-balance check, the code does current = current.subtract(toPay) before the date validation runs. If the dates are then refused, nothing reaches the database, but the field current has already dropped. When the user fixes the return date and saves again with the same payment still entered, it is subtracted a second time. I'll catch the parse failure, set the enterAmount error and break. I'll also compute the post-payment figure into a local, left, that starts as current. The zero-balance close and updateLoan then read left, so a refused save never touches current. A local is simpler than undoing the subtraction on each failure path. The new-loan dialog gets the same try/catch around Double.valueOf, setting the error and returning.

The loan test should pin all of this down. Entering "." gives "Enter an amount" in both dialogs. A payment of 80 gives the exact "More than the balance" text. A payment of 30 with a past due date is refused and leaves the total at 70. After picking a valid date and saving again, the total is 40, not 10. Reopening the loan and paying 40 closes it as "Paid in full".